Two test classes each carry their own private helper that opens a drawer item by reaching into the home activity's NavigationView. One is HistoryTest's openHistory, the other is HomeTest's choose. The copies drift apart and make the tests harder to read. Picking a drawer item should be a single shared test step that any test can call for any menu item.

HistoryTest has a private openHistory that casts the view with id nav_view to NavigationView and calls performIdentifierAction on its menu for nav_history, then calls Screen.idle(). HomeTest's choose does the same thing for whatever item it is given. The code is duplicated, and the only reason each test imports NavigationView is this helper. Screen already collects UI helpers such as idle, clickRow, follow and texts, so it is the right home for this one. I'm adding Screen.choose(Activity, int). It takes the activity explicitly rather than reading the tests' home field, so any test with a drawer activity can use it. Like both originals, it idles after performing the action, so fragment transactions finish before the test asserts anything.

In HistoryTest I delete openHistory and call Screen.choose(home, R.id.nav_history) at each of its three call sites. Once that is done NavigationView is no longer used there, so its import goes too. HomeTest gets the same treatment. No behaviour should change. What pins this down is the existing tests: the history list ordering, opening a saved row, and deleting via imgDots must still pass, along with HomeTest's drawer assertions on the shown fragment, the title and the empty back stack.